The click handlers and the web message bridge in this class are full of explicit casts that the declared types already guarantee. The action view is cast to TextView, list items are cast to SourceBrief, and the results of the boundary-interface conversion helper are cast to the interface type that was just requested. This noise makes the code harder to read and hides the few casts that actually matter. The same pattern runs through several sibling handler classes. Please remove the casts that are redundant without changing any behaviour, so that the remaining casts stand out as meaningful.

In the selection branch of the click handler, the code casts `fragment.binding.actionView` to TextView twice: once to toggle enabled when the count `i2` is above zero, and once to set the "chosen n" text. In the other branch it casts `fragment.getAdapter().getItems().get(i)` to SourceBrief before building the IconInstallActivity intent. In `onPostMessage`, every call to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` is followed by a cast to the interface class passed as the first argument. That covers the message, each port, the payload and the reply proxy.

These casts only compile away if the types already line up. For the binding field, that means `actionView` is probably declared as a TextView or a subclass of it. For the adapter, `getItems()` probably returns a list parameterised on SourceBrief. For the reflection helper, it is probably generic over the class argument, returning T for a `Class<T>`. I still want to confirm each of these in the declarations before relying on them. If any one is raw or declared as View or Object, dropping the cast breaks the build rather than behaviour. The compiler is the real check here.

The reply proxy needs a closer look. It is assigned to a variable typed IsomorphicObjectBoundaryInterface while being requested as JsReplyProxyBoundaryInterface. The old code already relied on JsReplyProxyBoundaryInterface being assignable to that wider type. Removing the cast keeps the same requirement, so nothing new is assumed.

I keep the casts that do real narrowing. `getOrCreatePeer(...)` is still cast to PeerHandle. `this.delegate` is still cast to WebMessageCallback, because its declared type is presumably wider and the cast carries information. The sibling handlers follow the same rule. The per-item cast on the feedback mode adapter stays, since only the wrapper cast around `modeAdapter.getValue()` is redundant there. Casts on `target` fields also stay, because those fields are typed loosely. I am deliberately not switching to an approach that widens or retypes fields to make more casts disappear. That would be a real API change, not a cleanup.

Runtime behaviour should be identical. Where a generic return is involved, the compiler still inserts the type check at the assignment. A wrongly typed object therefore still fails at the same point, just without a visible cast. Null handling is unchanged. The `activity != null` guard stays, and so does the `isSupported()` gate on the payload path. The switch on `getType()` is untouched.

This is a mechanical pass, so a clean compile is the main evidence. Beyond that, the existing flows deserve a quick check. In delete mode, the action label should still show the chosen count and be disabled at zero. Tapping an item outside delete mode should still open the install screen for that SourceBrief. A posted web message with ports and a payload should still reach the WebMessageCallback with a reply proxy. Any test for the label text and enabled state, or for the message dispatch, should pass without modification.